The push message receiver casts every value read from the message's extras map to String before using it. These casts add noise and most likely draw redundant-cast warnings. The notification title and text, and the MessageId and Title extras on the web-page intent, should be passed straight from the extras. Behaviour must stay exactly the same.

In MiReceiver, the values for "messageid" and "title" are read from message.getExtra() and cast to String before they go into intent.putExtra for PushWebActivity. The same happens for "title" and "content" before setContentTitle and setContentText on the notification builder. The casts only make sense if getExtra() returned an untyped map. It probably returns a map that already has String values, so the casts do nothing and the compiler or IDE likely flags them as redundant. I'll confirm the declared type of getExtra() in the push SDK before dropping them.

The fix is to remove the four casts and nothing more. I won't copy the extras into local variables or add null checks, because that would change behaviour and is not the goal. One thing to check is putExtra. Without the cast, the call must still resolve to the String overload so that PushWebActivity reads the value back the same way. With a String-valued map it does. A missing key still gives null, just as before. A test should confirm that the intent carries String MessageId and Title values and that the notification's title and text match the extras.